ColorPreview builds its rounded, faded, clickable swatch by calling the clip, alpha and background helpers through ModifierExt and MathUtils. Other UI code, such as ControlPanel, calls the same kind of helper through dz2 instead. ColorPreview should resolve these helpers the same way so it builds, and the preview should keep its look: rounded, full opacity when enabled, dimmed when disabled, clickable only when enabled.

Right now ColorPreview sizes Spacing.a with Sizes.m using alpha. It rounds that with MathUtils.F and ShapeDefaults.b, then fades it through ModifierExt.z to 1.0 when enabled and 0.4 when not. It paints the chosen background with ModifierExt.A and ModifierExt.w, and hands the result to ComposeUiUtils.onKeyEventDefault with enabled, content and 14. I suspect these helpers do not resolve on ModifierExt and MathUtils. ControlPanel already fades with dz2.z, and the same move off MathUtils.F is needed there and in ColorFooter. So I point the calls at dz2 (z, A, w) and xe (F) and update the comment that names the alpha helper. I could add forwarding methods to ModifierExt and MathUtils instead. That would leave two names for one helper and keep the call sites out of step with each other, so I change the calls.

The modifier order, the 1.0/0.4 choice and the background logic stay as they are. Nothing should change at runtime apart from the build succeeding. A check should confirm that the project compiles. It should also confirm that a disabled preview draws at 0.4 alpha with its rounded background, and that clicks fire only while enabled is true.